Opening or saving a character file hides failures. If the file is shorter than expected, the read quietly fills only part of the byte blocks and then unpacks a mix of new and stale data. If a read or write fails partway, the error goes only to the console, the method still reports success, and the streams can stay open. I want a failed or short read, and a failed write, to be reported to the user in a dialog and to return false. A cancelled dialog should still count as success. Every stream should be closed on every path.

Right now openFile opens a FileInputStream, wraps it in a DataInputStream and calls plain read for flagBytes, valueBytes, statBytes and each of the 18 slot data arrays. It then closes both streams by hand and calls unpack. read may return fewer bytes than the array holds, and at end of file it returns -1, so a truncated file gets no error and unpack runs on half-updated blocks. When an exception is thrown, the close calls are skipped and the handles leak. Both catch blocks only print the stack trace and then fall through to the final return true. saveFile has the same shape: it packs, writes and closes manually, and an error is only printed before it returns true.

The fix is to use readFully for every block. A short file then throws EOFException, which the existing IOException catch handles, and unpack is never reached, so the fields keep their old values. I will move both stream pairs into try-with-resources so closing happens on every path, including failures. I considered checking the return value of read in a loop, but that only rebuilds readFully by hand. In each catch I will keep the printStackTrace, show the exception text with JOptionPane.showMessageDialog, and return false. Callers can then tell a real failure apart from a cancel, which still reaches the trailing return true. The openFile comment has to change, because it currently says an I/O error still returns true.

Edge cases. The existence check before opening still returns false without a dialog, so a missing file stays silent. A file that fits exactly reads as before. A file with extra trailing bytes still succeeds, since nothing checks for them. A short file can partly overwrite some byte blocks before the EOF, but the fields stay untouched because unpack is skipped. On save, a partial write can still leave a truncated file on disk; I am not attempting an atomic replace here.

The same pattern lives in the item, sphere grid and save data classes: plain read, manual closes, errors only printed. Those need the same treatment so they all behave the same way, and callers that ignored the result may now need a look to act on false. Tests should check these cases:
- A file short by one byte makes openFile return false and leaves the unpacked fields unchanged.
- A complete file round-trips through saveFile and openFile.
- Streams are closed after a failure.

The chooser and dialog make these hard to test headlessly, so the read and write bodies may need to be reachable without the chooser.